Several Robolectric UI tests (changelog, settings, diagnostics, backup, park picker) each repeat the same five-line setup that starts MainActivity and opens the Settings tab. I want that sequence to live in one shared place, so the tests stay short and any change to how Settings is reached needs editing only once.

Each of these tests builds MainActivity with Robolectric, idles the main looper, finds the compose view under the decor view, clicks "Settings" and idles again. The shared test helpers already have `startOnTheDemoPlanner`, which runs exactly that prefix before choosing "Demo" and switching to the Planner tab. So I'll lift the prefix into its own helper that returns the screen and have `startOnTheDemoPlanner` call it. Some tests, such as the changelog test, backup and park picker, also need the activity itself. Rather than returning a pair, I'll recover it by casting `screen.context` to `MainActivity`. That only works if the compose view's context really is the activity, which I'm fairly sure holds and should confirm. I'll document it on the helper.

In the changelog test, the `composeView` and `Robolectric` imports go away and the new helper's import comes in. `Looper` and `shadowOf` stay because later steps still idle the looper. ParkPickerTest currently uses `settle { true }` instead of a plain idle, so it will now idle once per step. That should be equivalent, and it's worth watching if that test starts to fail. No new assertions are needed: the existing tests still opening Changelog, Credits and the other screens from Settings is enough to show the helper reaches the right screen.